Across the dialogs and fragments, view lookups still carry explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant now and clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In UpgradeDialog's onCreateView I cast every findViewById result to the field's type: txtVersionName and txtContent to TextView, btnUpgrade to Button, imgClose to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. They are a leftover from when the method returned a plain View. I am dropping them, with no other change, and making the same cleanup wherever the pattern repeats, including PromptDialog, ProgressDialog, TimeDialog, PasswordDialog, AgreementDialog and the ad view in MainFragment.

Behaviour does not change. The compiler still inserts the cast at the call site, so a layout id bound to the wrong widget type would still fail with ClassCastException, just at the same assignment. The one requirement is that the project compiles against an SDK where findViewById is generic, which is probably already true and worth checking in the build config. Tests need nothing new. Building cleanly and keeping the existing dialog behaviour, such as the forced-update handling in isForceUpdate, is enough.